The name-collect list fragment no longer fits the collect view model's API. The "has collect data" flag is now reached through an accessor rather than a property, and the data binding config override is non-null. The fragment needs updating so it compiles again, while still toggling the empty-state flag correctly when items are added or deleted.

Right now NameCollectListFragment reads collectViewModel.isHasCollectData as a property. In the delete path it sets the flag to false once mCollectDatas becomes empty. In the add path it sets it to true when the new item is appended rather than inserted at index 0. The view model now exposes the flag through a function, isHasCollectData(), which probably returns the mutable live data. So both writes need to call that accessor and assign .value. I am keeping the conditions exactly as they are, so the flag changes only at those two points.

getDataBindingConfig always builds and returns a DataBindingConfig. Declaring the return type non-null matches that, and probably matches the base class signature now. Any other callers of isHasCollectData elsewhere still need a look. A test should check two things: deleting the last item sets the flag false, and an append sets it true.